Helpers such as file paths, size formatting, date formatting and internal file reads are spread across two utility classes, AppUtils and AppUtils2, and callers have to know which one holds which. The goal is a single AppUtils that every caller uses, so the split no longer causes confusion or duplicated imports.

DownloadTask imports AppUtils2 and calls getTempApkFile and formatFileSize on it. Other classes mix the two: GameDownloadTask, UserCenterActivity and LoadGamesClickListener import both. Because the helpers live in two places, call sites import two classes and nothing says which class owns which method. I want the helpers gathered in AppUtils and AppUtils2 retired, so every caller points at one class.

In this file I only switch the import and the two call sites to AppUtils. The arguments stay the same, so the behaviour should not change, provided AppUtils's versions are the same methods with the same signatures. I still need to check that getTempApkFile, getApkFile, getAppDirectory, formatFileSize, formatDate, getFileName and readInternalFile all exist on AppUtils with matching behaviour. Every other reference to AppUtils2 has to go, including duplicate imports, or the build breaks once the class is deleted. Tests should confirm that formatFileSize gives the same output for the same sizes, and that the temp APK path for a DataPackage is unchanged, so resumed downloads still seek into the existing file.